Several places in the code use terse, cryptic names such as `p` for a playlist, `pid` for a program id and `m` for a regex match. These make the Dispatcharr credential and program-detail code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ActivePlaylistCredentials, the keys map takes the active Dispatcharr playlists that have a non-blank apiKey. For each one, the flatMap lambda pairs the trimmed, trailing-slash-stripped urlString and lanUrlString with that playlist's apiKey. The lambda names the playlist `p`. That reads poorly beside the inner `it` lambdas, because the two implicit and one-letter names blur together. I want to rename it to `playlist` so that it is clear whose apiKey is being taken. This fits the same clean-up elsewhere: `pid` becomes `programId` in the program-detail helpers, and `m` becomes `match` in parseXmltvTime.

This is a pure rename inside a lambda. Filtering, trimming and the `!!` on apiKey stay exactly as they are, and NetworkSettings.lanUrls is untouched. I am not restructuring the chain, because that would widen a cosmetic change into a behavioural one. Existing tests on the credentials map should pass unchanged. If any are missing, a useful one would check that both urlString and lanUrlString map to the same key and that blank URLs are dropped.